When an assistant filter is applied, a connection the filter excludes is hidden from listing and lookup by name. Its schema can still be fetched directly by connection id. Schema retrieval should refuse such connections, as query execution already does, so the filter cannot be bypassed.

In getDatabaseSchema I resolve the applied filter and pick the entry for this connection with getChildByTitle. A null entry is treated the same in two cases: no filter is applied, or the filter simply has no entry for this connection. In both cases it goes into MetadataNodeSearchContext as "no restriction", so a connection the filter leaves out gets its full schema walked. The comment even describes this. executeQueries blocks that second case, and listConnections and findConnectionIdByName already hide the connection. Schema retrieval is the odd one out.

I'll separate the two cases. With no filter, I keep passing null. With a filter but no entry, I throw QuabevelRuntimeException naming the connection, after the connection lookup so the name is available. I'm not adding a special empty entry for the metadata search, because refusing outright matches executeQueries. The test with a kept and a hidden connection should assert that getDatabaseSchema on the hidden id throws. The kept connection should still work.